Several sectioned lists, such as tag selection, products, warehouses, payments, bank withdrawals, expenses and notifications, rely on an in-house sectioned adapter. Its clearing and refresh calls are inconsistent, with names like clear, clearSections, refresh, notifyDataChanged and h. These screens should use one standard sectioned RecyclerView adapter with a single clear-and-redraw behaviour.

Right now TagsSelectActivity holds an app.ui.statefuladapter.SectionedAdapter, and clearAdapterSelection calls clear() and then notifyDataSetChanged(). Across the other screens the same adapter is reset with a mix of calls, including clear(), clearSections(), refresh(), notifyDataChanged() and even h(). That makes it unclear what each one actually does. I'm moving every screen to io.github.luizgrp's SectionedRecyclerViewAdapter. Its removeAllSections() plus the standard notifyDataSetChanged() gives one predictable reset path. I'd rather do this than keep patching the in-house class, because the screens already only add sections per group key and clear them. The adapter is still created eagerly, so the null check in clearAdapterSelection stays as it is.

Each tags section has to come from the library's Section API, so I'll check how TagsAdapter is built. The grouped map is described as clearing in reloadTags. A reload must not stack duplicate sections, and a test should show that reloading leaves the section count equal to the number of groups.